Several test classes each carry their own private copy of the same helpers: one taps a button in a swiped-open list row, one finds a server node by title, one finds a child node by name. Each copy has to be kept in step by hand. These helpers should live in one shared place that every test can use, so the behaviour stays identical everywhere.

Right now MessagesBoardFragmentTest has a private tapInRow(title, button). It finds the view showing the title and walks up its parents until it reaches a SwipeLayout. It then clicks the given button inside that row and calls run("show"). SearchActivityTest has the same method. AddNewItemActivityTest and AddNewMessageActivityTest each have their own node(title). PhotoAlbumFragmentTest and PhotoFragmentTest each have their own child(parentId, name). All of these tests already extend JobTest, which has phone, server and run, so the obvious home for the helpers is there, as protected methods.

A separate utility class would need phone and server passed in, and that adds nothing. In this file the work is to delete tapInRow and the android.view.View and SwipeLayout imports it no longer uses. Those imports move to JobTest together with Gson's JsonObject. The helpers keep the same bodies and names, so the call sites need no change. The existing swipe-row tests should still pass without edits.